Each time the structure context menu is built for a tree-viewer editor, the "Open as Mind Map" action is created again and registered again as a part listener on the page. Listeners pile up and leak over time. The action should be created and registered only once and then reused on every later menu build.

In MOTStructureMenu, whenever OpenAsMapActionBase.isTreeViewer(editor) holds, the menu-building code creates a new RetargetAction through OpenAsMapAction.OPEN_AS_MAP.create(site.getWorkbenchWindow()). It then calls site.getPage().addPartListener on it. Nothing removes the earlier instance. Every rebuild therefore leaves one more listener on the page, and each of those keeps receiving part events. I want to guard the creation with a null check on openAsMindMapAction, and register the part listener only inside that guard. That way creation and registration happen exactly once. I would rather keep one instance than dispose the old action and remove its listener on each rebuild, because that churn gains nothing.

The per-build work stays as it is: setEnabled(true), partActivated with the page's current active part so the action retargets correctly, and adding it to the menu. One edge case still needs a look. If the menu could serve a different workbench page later, the cached action would stay tied to the first page. Whether the listener is ever removed on disposal also needs checking. A test should build the menu several times and confirm that the same action instance is reused and that only one part listener is registered.